The stateless and stateful EJB context classes each carry their own copy of the SessionContext implementation. The message-context stub, business-object lookup and invoked-business-interface logic are duplicated nearly word for word, so any fix to one must be remembered in the other. I want one shared session-context behaviour that both session bean kinds use. The stateful kind still returns its own instance's EJBObject and EJBLocalObject. What beans observe through SessionContext should not change.

Today StatelessEJBContext and StatefulEJBContext each define a protected inner SessionContextImpl that extends EJBContextImpl and implements SessionContext. The stateless copy delegates getEJBObject and getEJBLocalObject to the superclass. The stateful copy casts m_container.getBusinessObject(true/false, getObjectId()). Apart from that the two copies are identical: getMessageContext throws IllegalStateException with "Not called as a web service endpoint", getBusinessObject picks remote or local by negating getBDI().isLocalBusinessInterface, and getInvokedBusinessInterface returns getBusinessInterface(). The duplication is the whole problem.

I'll move a single SessionContextImpl into BaseEJBContext next to EJBContextImpl. It gets the common methods plus pass-through getEJBObject and getEJBLocalObject, and needs the SessionContext and MessageContext imports there. Stateless then just drops its copy. I could make the object-reference methods abstract, but the container-level default is already correct for stateless beans, so a concrete base fits better. Stateful gets a subclass, StatefulSessionContextImpl, that overrides only the two reference methods, and its constructor instantiates that. I rename the subclass so it doesn't shadow the base inner class name, which would be confusing with inner-class resolution. Whoever constructs the stateless context's m_ejbContext should still resolve to the now-inherited SessionContextImpl, but I'll check that. Message-driven or entity contexts probably don't touch this. A test should pin down that stateful getEJBObject/getEJBLocalObject still return the per-instance objects, that stateless defers to the base, and that getMessageContext still throws.